Several buttons show the wrong caption. In the trade/party list screen, the button that opens party chat reads "Invite Group", and the menu button does not say it removes a friend. The list dialog's help button does not say it notifies. In the inventory, the store action reads "Split" and the quantity choices are mislabeled. Players cannot tell what these buttons do, so each needs a caption that matches its action. Long popup titles also need to stay readable.

The strings table has no entry for several captions the UI needs. The screens either reuse a generic string or stitch two together. TradeScreen builds its third button from inviteLabel plus groupLabel, but button 9 probably opens party chat. The same screen's menuButton keeps whatever label the base dialog gives it. ListDialog labels its -1 button with helpText. InventoryTab gives quantityMaxButton (id 21) txtSplit, the same caption as quantityButton. So I am adding four plain captions to the Strings table, in its alphabetical order apart from removeFriendLabel, which follows removeFriendMessage: notifyLabel, partyChatLabel, removeFriendLabel and storeLabel. Separate keys keep them translatable on their own and stop a reuse like txtSplit from changing two buttons at once.

The quantity popup choices also change, to txtAll and amountLabel. amountLabel has to exist somewhere, so I need to confirm that. Longer titles are why PopupMenu wraps its title into lines and grows in height to fit. A test should check that each of these buttons shows its new caption, and that a wrapped popup title pushes the buttons down by the number of lines.